Our binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, such as `(ImageView)` or `(TextView)`. That is redundant noise, and lint flags it. The lookups should read cleanly with no explicit casts and no change in behaviour.

In the bind methods, each child view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and the result is cast to the field type. Examples are `arrowImage` and `iconImage` as `ImageView` and `labelTextView` as `TextView`, each followed by a null check that breaks out of `missingId`. The helper is generic over its return type, so Java can infer `T` from the assignment target, and the casts add nothing. Dropping them leaves a compiler-inserted cast that behaves like the explicit one: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null and hits the `break missingId` path.

I apply the same edit across all the binding classes, including `RideItemBinding`, `RideDetailsBinding` and `NextOperationalHoursBinding`, so they stay consistent. I leave the `(ScrollView) rootView` cast alone because it casts the root view itself, not a `findChildViewById` result. A compile plus the existing inflation tests should confirm bindings still resolve and still report the missing id name.